The disconnected main page, its header view, the news feature page and the quick start guide look up their layouts, view ids, strings, colours, drawables, dimensions and styleable attributes through a separate `unnamed.AppResources` holder. That holder sits beside the resource table Android generates for the Jaguar launcher app, and the two can drift apart, so a page can inflate or look up the wrong resource. These screens should take their resources straight from the app's own generated `R` class, so that every lookup matches what the build actually packages.

Right now `MainPageFragment` inflates `AppResources.Layout.mainPageFragment`. It finds the header through `AppResources.Id.mainPageHeader`. It places the `StepperFragment` into `AppResources.Id.stepperContainer` and reads its title and the "finish" label for the last stepper page from `AppResources.StringRes`. The header view, the news fragment and `QsgFragment` go through the same holder, which they reach either as nested classes or through one import each. I don't want a second naming layer to keep in sync with the resource XML. The generated `com.bosch.myspin.launcherapp_jaguar.R` already has these ids, and the compiler checks it.

I'm switching every lookup to `R.layout`, `R.id`, `R.string`, `R.color`, `R.drawable`, `R.dimen` and `R.styleable`, and dropping the `AppResources` imports. The layout names need care. The holder used camelCase (`mainPageFragment`, `mainPageHeader`), but resource files are snake_case, so those become `R.layout.main_page_fragment` and `R.layout.main_page_header`. The id, string and styleable names look the same on both sides, like `mainPageHeader`, `stepperContainer`, `mainPageTitle` and `stepperFinish`, so they carry over unchanged. I'm keeping the behaviour as it is. The listener still goes only to the header and stepper at view creation, and the finish text still replaces the next-button label only on the last page, which is index 3 in LTR and 0 in RTL. I'm not keeping `AppResources` as a thin wrapper over `R`, because that just keeps the indirection I want gone.

Other users of `AppResources` in the project still need a look. If none are left, the holder can go. A check should confirm that the main page inflates, finds its header and stepper container, and shows the localized title. It should also confirm that the last guide page reads the finish string in both LTR and RTL, and that the header still hides the logo container when no icon attribute is set.